The in-game menu code in GameCore keeps its state in fields with generic or misleading names. animCounter holds the selected party member, heroMenu is the skill list, backMenu is the task-item list, detailMode tracks the item-use step, and calcEquipBonus computes potion healing. The menu tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read plainly against those names.

GameMenuTest reaches into GameCore for the menu state. The status-page test reads animCounter to see which party member is shown, and it checks that pressing RIGHT gives 1 - first and then first again. The skill-page test reads heroMenu.items[0].text to get "重斩" or "疗伤". The task-tab tests read backMenu.totalItems, and the item-use test waits for detailMode == 0. None of these names says what the field is. Nothing is broken in behaviour. The problem is that the names tell a reader something wrong.

I am renaming the fields in GameCore so each one names its role, and I update every use in the same pass. animCounter becomes selectedRoleId, heroMenu becomes skillMenu, backMenu becomes taskMenu, and detailMode becomes itemUseStep. The related fields get the same treatment: equipStep, healFrame, healSteps, healScope, and the renamed equip and description widgets. I considered adding comments next to the old names, but the tests read the fields directly, so the names themselves are what a reader sees. Changing them is clearer.

Java will report any use I miss as a compile error. I still need to look for reflection or string-based access, though I probably won't find any. MenuRulesTest also has to switch from calcEquipBonus to calcItemHeal. The tests keep their assertions exactly as they are: the 70 attack value, the task counts of 2 and then 1, and the two-member toggle on the status page. That way they confirm the renames leave behaviour unchanged.